The landing screen's two sign-in buttons should start the coffee portal's login in the browser and finish signing in when the portal sends its code back to the app. The screen should also show a loading dialog and error dialogs, report analytics, and move on to the welcome screen once the user is signed in. It must survive the app being stopped while the browser page is open.

Today case 45 of the feature provider's factory builds the landing screen's view model. It is a plain ViewModel that takes only the session listener, the machine state and the preference store, and it gets no network monitor. That is not enough for a real portal sign-in. The screen's view model now has to exchange the portal's code through JdeAuthRepository, on top of the device API. It also needs the connect session and the sync coordinator to finish onboarding, and a preference-backed holder for the PKCE verifier. The verifier has to live in preferences because the app may be killed while the browser is open. The coordinator's constructor takes two such holders, so I wrap the same preference store twice. Which slot each one fills is unclear, so that still needs a check.

Like the other BaseViewModel cases, it gets networkStatus from provideNetworkMonitor after construction rather than through the constructor. The activity and router also change to collect the new flows. A test should pin down that key 45 yields the coordinator with networkStatus set. It should also cover that building the login URL writes a verifier and sends its S256 challenge, and that a null code on a plain launch starts no sign-in.